Several shop tests are unreliable. The shop page ones read the name and follow labels from views fetched once, before the page may have built them, so they can crash or wait forever. The multistore test judges the store list by the adapter's item count, which probably includes extra rows besides stores, and it checks only the first row. The takeout test seeds a rule URL that probably isn't the form the app treats as a takeout shop. I want these tests to wait on what the user actually sees and to check the full, ordered store list.

Today `shopPageShowsTheShop` fetches `activity_shop_nameTextView` once and then polls a lambda over that captured reference. If the shop page hasn't inflated that view yet, the reference is null forever. The `name != null` guard then never turns true, and the wait just times out. The two follow tests are worse: they call `follow.getText()` on a reference captured the same way, with no null check at all. So if the follow label doesn't exist yet, the lambda throws instead of waiting. Either way, whether these tests pass depends on how far the shop page has got by the time `openShop` returns.

The fix is to look the view up again on every poll. I'll add a small static helper, `text(activity, id)`. It calls `findViewById` each time and returns null while the view is missing, or its text once it exists. Each wait then becomes a plain string comparison against that result. Comparing with `"…".equals(...)` handles the null case with no extra guard. I could have kept the captured references and added null checks, but that wouldn't help: a null captured reference never becomes non-null. So the lookup itself has to happen inside the poll. The tap still uses `activity.findViewById(R.id.activity_shop_followWrapper)` directly. It runs after the follow label has appeared, so the wrapper should probably exist by then, but that is worth a glance.

The multistore test waits for `getItemCount() == 2` on the recycler's adapter and then casts `getData().get(0)` straight to `MultistoreChoiceModel.MultistoreInfo`. For a `BaseQuickAdapter`, the item count can include header, footer or empty-view rows, so it probably doesn't equal the number of stores. The direct cast also assumes the first data element is a store. Instead, I'll rebuild a list of store names from `getData()` inside the wait. I'll keep only rows that are `MultistoreInfo` and wait until there are exactly two. Then I'll assert the whole ordered list: "鲜果小铺解放路店" first, then "鲜果小铺人民路店". That pins down both which stores appear and that the nearest comes first, which the old test only half-checked. The list is cleared at the start of each poll, so a partial earlier read can't leak into the result. The `lat` assertion against `/shop/multistore/list` stays as it is. I'll import `MultistoreChoiceModel` rather than spell out its full package twice.

The takeout test seeds `rule_url` as "/theme/takeout/index.html". The app probably recognises a takeout shop by a different URL shape, so I'll seed "/theme/takeout/1" instead. How the shop screen reads that URL still needs a look, to be sure this is the form that makes it request `/theme/takeout/shop-info`. The test's assertions stay the same: the request is made, and it carries `shop_id` "1".

The same item-count problem shows up in `GoodsJobsTest`'s review list. There I'll assert on `getData().size()` being 3 and add a comment: one review gives a title, a goods row and a divider. That keeps both suites counting data rows rather than adapter positions.

These tests should pin down behaviour a user sees. The shop name and the follow labels ("关注", then "已关注") must eventually appear, whatever the timing. Following must record the shop in `followedShops`, or open `LoginActivity` when there is no session. The store picker must list exactly the two stores, nearest first. None of the waits should depend on a view already existing when the activity is handed back.